Restoring saved editor state fails for video composition and trim settings. The parcel creator in the state-model package still comments out the cases for `VideoCompositionSettings.CompositionPartImpl` (index 0), `TrimSettings` (index 20) and `VideoCompositionSettings` (index 21). Those types can therefore be neither unparceled nor given typed arrays, and a video session cannot survive a process restart or configuration change. These three types are now part of the build and should be handled like the others. `AbsStaticLayerReferance` (index 1) is still not ready and stays excluded.

Today `createFromParcel` and `newArray` switch on `this.type`. One commented block groups indices 0 and 1, held back until `AbsStaticLayerReferance` and `CompositionPartImpl` are in the build. A second block groups 20 and 21, held back until `TrimSettings` and `VideoCompositionSettings` are in the build. Now those classes exist: `TrimSettings` uses named delegates, and other code dispatches events for `VideoCompositionSettings` and `VideoState`. So the creator has no reason to keep them out.

I reopen cases 20 and 21 completely by dropping the comment markers. Indices 0 and 1 need a split. I move the opening marker down below case 0, so `CompositionPartImpl` becomes live while `AbsStaticLayerReferance` stays commented. I reword that comment so it names only the class still missing. Case 0 keeps its `io.sentry.util.a.p(source, "source")` null check. Index 1 is one of the types the header comment says skips the check, and it stays commented anyway, so that difference does not matter yet. `newArray` must mirror `createFromParcel` exactly. If it does not, a type could unparcel but fail when a parcel array of it is built, so I change both switches the same way.

I still need to check that each constructor taking a `Parcel` is reachable from here. `TrimSettings` has a nullable parcel constructor marked with `@JvmOverloads`. The nested `CompositionPartImpl` constructor should be checked for visibility. A test should round-trip each of indices 0, 20 and 21 through a `Parcel` and compare the results. It should also confirm that `newArray` returns arrays of the right component type and length. Finally, it should pin down that a null source fails the check for index 0.